IdCardUtils has grown a pile of duplicate wrapper methods that do the same thing under different names: several age/ID-check aliases, several mobile-check aliases, and password and name aliases. Callers pick names at random, which makes the code harder to read and hard to tell apart. Collapse the helper to one name per operation and move every caller onto it, with behaviour unchanged.

In AuthStatus, the name gets masked through IdCardUtils.formatName in three places: when copying from an existing status, for the current user, and for the plain name/idcard case. formatName only forwards to maskName, which hides every character except the last. Once the aliases are gone, these three calls move to maskName directly. The output stays exactly the same, so any masked strings that other code or the UI depends on are not affected. I'm not changing maskIdCard or the fields copied around it.

The wider cleanup works the same way everywhere else. getAgeByIdCard, getAgeFromIdCard, checkIdCardNumber and validateIdCard all turn into getAge. isValidMobile, isMobileNumber and isPhoneNumber turn into isMobile. isValidPassword becomes isPassword. isWeakPassword goes away, and any caller of it probably needs to switch to isLeakedPassword, so that's worth a search. Callers in the activities, IdCardUtil and the test have to be updated, and a project-wide compile will catch any I miss. The existing getAge test still pins down the -1 result and the computed age. For maskName, a useful test would check "张三" → "*三" and "欧阳娜娜" → "***娜", plus how it handles null.